The scene test chat has to keep working with the socket manager's renamed sending and listener calls. Each turn should ask about the current scene, show and voice the reply, and drop the pending item on a session error or when the daily free limit is hit.

Right now requestSocketReply calls socketManager.send with the message's socket type and prompt id. It then installs a SocketListener that overrides onFailure, onMessage and onLimitReached. The socket side is moving to sendMessage plus onSessionError, onReply and onLimit. With the old names, the @Override methods no longer match and the item cannot talk to the socket. I'm renaming the calls directly rather than keeping shims, so there is one vocabulary. The callback bodies stay as they are. A reply still sets the text before loadUserVoice, because voice synthesis reads getText(). An error still removes this item from TestQuestionsViewModel, and the limit path removes it and shows the "今日免费条数已用完！" tip.

The prompt id and socket type are only useful if they are set. So the caller in TestQuestionsViewModel now fills them in: promptId comes from the current scene's id, and socketType is 1, matching what the scene list sends. Other SocketListener implementers probably need the same renames and still need a look. A test should check three things. A reply sets the text and starts the voice. A session error removes the item. The limit removes the item and shows the tip. It should also pin that the send carries socket type 1 and the scene id.